When the location or region changes, the cookie store is briefly left empty while it is being rebuilt. A request sent from another thread at that moment goes out without the session cookie and may lose the session. The session should stay present throughout.

Right now setCookies walks the PersistentCookieStore and keeps copies of JSESSIONID and token. Then it calls myCookie.clear() and re-adds _reg_c, the coordinates when applicable, and probably the saved session and token. Between the clear and the re-add, the store holds no session at all. A concurrent request on another thread can read it in that gap and go out unauthenticated. I suspect that is what the list-screen tests trip over when page loads overlap an action.

The fix is to stop clearing the whole store. Inside the same loop I delete every cookie that is not JSESSIONID or token, and I leave those two in place until their re-created versions replace them. I should check that deleteCookie is fine to call while iterating over the result of getCookies, since it may be a copy or may not be. I should also check that addCookie with the same name replaces the old cookie rather than duplicating it. A test should send requests concurrently with setCookies and confirm that JSESSIONID is never missing.